The fragment behind the "other" downloads tab is called DownloadedVideosFragment, and its adapter is VideoListAdapter. That tab lists zips, apks and audio, not videos, so the names mislead anyone reading code like the delete-all handler. The classes should be renamed to match what they show, with no change in behaviour.

DeleteAllDownloadsListener picks a list to clear from downloadFragment.currentTab. Tab 1 clears the image list, and another branch clears VideoDownloadFragment. Tab 2 clears DownloadedVideosFragment.videoList, refreshes its currentAdapter and toasts "Delete All Audio Sucessfully..". That fragment actually lists every file in the download folder, newest first, and plays audio entries. Its name suggests a second video list, which is confusing right next to VideoDownloadFragment. Renaming the fragment to DownloadedOtherFilesFragment and the adapter to FileListAdapter fixes that.

This is purely a rename, so this listener only needs its tab-2 reference and the comment updated. The static videoList and currentAdapter fields keep their names, and the toast text stays as it is. Every other class that names the old types also has to follow, including FileDateComparator, DeleteFileClickListener, the cancel listener and the tests. A stale reference anywhere fails compilation, so the build itself checks completeness. The existing DownloadedFilesTest cases for the "other" tab should pass unchanged once they point at the new class name.